Opening the app should bring up the start screen and decide whether to show the preload banner according to its delay stages. Right now the stored preferences behind that decision never get set up in the start screen, so it probably fails there. The banner needs to follow its schedule again.

StartFragment declares `sharedPref: AppPreferences` as a lateinit property. The file imports `javax.inject.Inject`, so the property is probably meant to be injected, but nothing seems to fill it for this fragment. `shouldShowBanner` and the code that records the delay stage and last-shown time both depend on it, so the first read would throw an uninitialized-property error. Setting up a full DI graph just for one fragment is more than the problem needs. The new StartViewModel and AppRepository already get their dependencies straight from `AppModule`. I will follow that pattern and assign `sharedPref = AppModule.providePreferences(context)` in `onAttach`.

`onAttach` runs before `onCreate` and view creation, so the preferences are ready before any banner check. If the fragment is attached again, the property is simply reassigned. The tests should launch MainActivity through Robolectric. They should check that the first launch shows the banner, moves the stage to 1 and stamps a recent time. A second launch right after should hide the banner. Once 24 hours have passed, the banner should show again and the stage should become 2. At stage 3 the banner has no `thirdDelay`, and at stage 4 there are no stages left, so it should stay hidden in both cases.